Diary cards built on the expandable text view (the text folds to a few lines with a 全文/收起 toggle) offer no way to delete an entry from the card. Users should be able to delete their own diaries right from the list, with a "删除" action under the text. The action should appear only on cards that allow deletion and stay hidden on all others.

Right now ExpandableTextViewLayout is a vertical stack: contentView holds the diary text and toggleView sits under it, starting GONE and routing clicks through onClick and the click aspect so the SparseBooleanArray expand state can flip. Nothing else lives in the layout, so a card has nowhere to put a delete action. I'll create a third TextView, deleteView, in the constructor after the toggle, labelled "删除" and starting GONE so existing cards look the same. I won't route it through this class's onClick or the aspect, because deletion belongs to the caller (what to delete, whether to confirm). A public setter will make it visible and attach the caller's listener, and a hide method will set it back to GONE.

Rows are recycled by the list adapters, so a row that showed delete for one of my own diaries can be rebound to someone else's. The adapters will probably need to call the setter or the hide method on every bind, and that still needs a look in each adapter. The hide method leaves the old listener attached, but the button is GONE so it can't be tapped. A test should check that the button starts hidden, appears and fires the given listener after the setter, and goes back to GONE after hide, without changing how the toggle expands and collapses.